On the favorites screen, removing a favorite with its bin icon should lower the like count of the restaurant in that row and remove only that row. With just one favorite this looks right. With several, the count that drops probably depends on which restaurant was liked last, not on the row tapped, so like counts drift and other favorites could be affected. Each restaurant's count should stay correct whatever the order of likes.

The existing test binRemovesTheFavoriteAndLowersItsLikes likes only Senoji trobelė (id "2", 7 likes in the seed) from RestaurantListActivity. It then bins that row in FavoriteActivity and checks the list is empty and the count is back to "7". With a single favorite, the last-liked restaurant and the binned one are the same, so a bin handler that takes its restaurant from stored "last liked" state, or from anything other than its own row, would still pass. The bin click on imageView12 probably uses such shared state instead of the row's item, and I need to check that and make it use the row's restaurant id.

I will strengthen the test so the two cannot be confused. Like Senoji trobelė first, then Čili pica (id "1", 12 likes), and wait until the backend has two favorites with counts "8" and "13". Then bin Senoji trobelė. One row must remain in the adapter. The backend must end with one favorite and Senoji trobelė at "7", and Čili pica must still be at "13". That last check is the real pin: a handler keyed to the last-liked restaurant would drop Čili pica to 12 or delete the wrong favorite. I will keep using the backend's own counts instead of UI text, because the backend state is what persists.